The drug alert model uses field names that say nothing about what they hold: level, source, priority, tag, rank, duration, category and owner. In reality they carry the day interval, times per day, drug type, the intake-time string, the reminder on/off flag, the creation date and the two pending-intent codes. Anyone touching the alert screens, the list adapter or the database helper has to keep a mental map from these names to drug_alert_table columns, and a slip puts data in the wrong column. The fields should be named after what they hold, with behaviour and stored data unchanged.

Right now the database helper's insert builds its SQL from MeasurementDetail getters whose names do not match the columns. getLevel feeds day_number, getSource day_times, getPriority drug_type, getRank alert_type, getDuration create_date and getCategory peding_intent_code_int. getTag and getOwner are bound as the string parameters for eat_drug_times and peding_intent_code. The update statement does the same for day_number, drug_type, alert_type and eat_drug_times. The two cursor-reading loops fill the object by column position: 3 into level, 4 into source, 5 into priority, 6 into tag, 7 into rank, 8 into duration, 9 into owner and 10 into category. The only thing that ties these names to their meaning is a few comments such as "The level (day_number)".

No single statement is wrong. The trouble is the naming itself. When a field called tag holds intake times and one called rank holds the reminder switch, it is easy to pass the wrong getter into a positional SQL fragment or a cursor index, and no one reading it would notice. The activities and the list adapter carry the same confusion. They read getRank to decide the toggle image and getTag to split the time list.

I'm going to rename the model's fields and accessors after the columns: dayNumber, dayTimes, drugType, eatDrugTimes, alertType, createDate, pendingIntentCode and pendingIntentCodeInt. One fix the code already hints at is to keep the generic names and add more comments like the one in the scheduling loop. But that keeps the map in comments, where it can drift, and every new call site has to look it up again. Another is to add new accessors next to the old ones, but then two names exist for one value. I'd rather change every caller at once. The compiler then flags any call site I miss.

The rename must not change behaviour. Types stay as they are: eatDrugTimes and pendingIntentCode stay String, and createDate stays long, read with getLong(8) as before. Every cursor index and every column in the SQL text keeps its position. Each getter is swapped for its renamed twin and nothing else moves, so existing rows read back the same. The scheduling loop keeps its logic. It still takes the day number as the repeat interval, parses the time string only when it contains a comma, and uses createDate and timestamp as the two anchors. I'll update its comment wording to the new names. Its local variable names pair startDate with getCreateDate and createDate with getTimestamp, which reads crossed. That needs its own look, not a quiet edit inside a rename.

Outside this helper, the callers need the same renames. UpdateDrugAlertActivity sets and reads the interval, time string and reminder flag. AddDrugAlertActivity sets the interval, time string, creation date and flag. DrugAlertListAdapter reads the interval, flag and time string. The test helpers in DrugAlertJobsTest and DrugAlertRulesTest build alerts through the old setters, including the explicit creation-date override. It's probably worth a project-wide search for any other use of the old accessors.

The existing rule and job tests should pass untouched apart from the setter names. That shows scheduling results don't move. A round-trip test would pin down the risk this refactor carries: insert an alert with a distinct value in every field, read it back through the list query, and check that each getter returns its own value. In particular it should catch the two string parameters, eatDrugTimes and pendingIntentCode, being swapped, and alertType and createDate landing in the right columns.